BackgroundTask still imports CallerInfo, CallHolder, CallRecordLookup and CallUtils from their old packages. It also writes the caller-info fields under their old names. These call classes now sit in shared packages that the notification task and the call activity already use. This file needs to follow them so the project builds again, and so the call-notification path fills in the same caller-info object as the rest of the app.

The branch that handles a CallService payload with a CallHolder target builds a fresh CallerInfo. It stores the holder, reads the number from the call handle's scheme-specific part, and looks up a contact name through CallUtils. The fields it sets are holder, number and contact, and the classes come from callerid, callstate and helpers. The notification task and CallParentActivity now take CallerInfo from callnotify and CallHolder and CallUtils from calls. So this file points at types and fields that probably no longer match, and the project stops compiling until it follows. I keep the logic as it is and change the imports: CallerInfo to callnotify, CallHolder and CallUtils to calls, CallRecordLookup to contacts. I assign the holder to call and the lookup result to name.

The photo-lookup part after this stays as it is, including the once-per-holder guard on photoLoaded. The other helpers imports, ClipboardHelper and ImageRequest, keep their package. I still need to check that callnotify.CallerInfo has a no-arg constructor and public call, number and name fields with the types I assign. A test should check that for a given call, the number and the looked-up name end up in the caller info, and that the holder is attached.